The host summary and host program resource pages have several related defects. The CPU load row is never given a severity icon or label, even when warning or critical thresholds are configured for CPU load. If the database query behind a page fails, the exception is logged only when debug logging is on, and the page shows an empty table with no explanation. In auto-refresh mode, switching to a different target can show the cached resource table of the previous target. A blank metadata version makes the page throw instead of rendering. Each of these should behave correctly and visibly.

In the CPU load block, the code checks `warning != null || critical != null` before setting the severity icon and label. Inside that block, though, `warning` and `critical` are never read for the CPU load metric. They keep whatever values they had earlier, which are probably null or the values from some other metric. The fix is to look up `cpuLoadMetricKey` in `wThresholds` and `cThresholds` right after `cpuLoad` is put into `data` and before the severity test. That follows the pattern the other metrics in this method probably already use.

Both SQL paths have the same flaw in their catch blocks. The `SQLException` and generic `Exception` handlers call `m_log.error` only when `isDebugEnabled()` is true, so a real failure is recorded only in debug mode. It also never reaches the user. I will log unconditionally at error level and set `error` to "true" in `data`, with an `errMsg` built from the `ERR_GET_DATA` resource string using `targetName` and `e.toString()`. The first site has no bundle in hand, so I fetch `MntrResourceBundle` with `NLSUtil.getBundle` and the request. The program resource method already has `mntrBundle` and an `errMsg` variable, so I reuse them. I still need to check that the page templates actually render `error`/`errMsg` for both methods the way they do for the existing unsupported-version message.

The cache problem is in `getHostProgramResourceUtil`. It returns the cached `TABLE_LIST` whenever `CACHE_FLAG` is "yes" and the cache is non-null, and it never checks which target produced that cache. One fix would be to key the cache on the target name. Storing the target in the cached `DictionaryData` under `cacheTarget` is less intrusive. `cacheMgr` calls and other readers of `TABLE_LIST` stay as they are. The return-from-cache test then also requires `targetName.equals(cacheData.selectValue(null, "cacheTarget"))`. Putting `targetName` first avoids a null dereference when older cache entries lack the key. I should set `cacheTarget` just before the `refMode` check, so every cached object carries it.

Once the query can fail gracefully, `metaVer` may stay empty. It comes from the last row of the query, so it is also empty when there are no rows. Then `Float.parseFloat(metaVer)` in the `overviewOption` "4" check and in the NT/program-resource check throws `NumberFormatException`. I will add a `metaVer.length() > 0` guard ahead of each parse. In the second condition, `&&` binds tighter than `||`, so the guard falls inside the program-resource-page clause and the `NT_PLATFORM` branch is unaffected. This assumes `metaVer` is initialised to an empty string and not null, which I should confirm.

There is an edge case with the error path. When an exception sets `error` in `data`, the later metaVer branches may still overwrite `errMsg` with `PROGRESUTIL_NOTSUPPORTED` or similar. With the guard, an empty `metaVer` skips the first branch and, unless `osName` is `NT_PLATFORM`, the second, so the query error survives in that case.

Tests should cover these points. With CPU thresholds configured, the CPU row should get the correct severity. A forced SQL exception should produce `error`="true" and a formatted `errMsg` containing the target name. Two consecutive auto-mode requests for different targets must not share a cached table, while repeated requests for the same target still hit the cache. An empty result set should render without a parse exception.